The one-way and round-trip flight order screens refer to shared base-class members by inconsistent names: `mCacheMap` with an `m` prefix, and `priceCheckManager`, which reads like one of the manager objects the screens hold, such as `orderManager`. Please rename the business cache map and the price-check helper to cleaner, consistent names across the commit-order screens. Order submission and price checking must behave exactly as before.

Both flight commit-order activities extend `BaseCommitOrderActivity`. They write the "business" value of "20" into `mCacheMap` after restoring the order and applying default insurance. They also drive `priceCheckManager` through `setStageParams` and `startCheck` for `PriceCheckStage.FIRST` and `PriceCheckStage.SECOND`. Both fields are probably declared in the base class, so the rename starts there: `mCacheMap` becomes `cacheMap` and `priceCheckManager` becomes `priceChecker`. Then every subclass that touches them needs the same edit. The one-way and round-trip screens are the ones I know of. I still need to search the project for any other subclass or helper that uses the old names, or the build breaks.

This is a pure rename, so the key strings "business", "ota", "trip" and "order" stay as they are. The per-screen difference in what the first check gets also stays: the one-way screen passes the trip as well, the round-trip screen passes only the OTA info. I won't touch the stage order or the parameters. A compile is the main check. A test should still confirm that each screen's stage-parameter maps reach the renamed checker unchanged, and that "business" is still set before `proceedBusinessFlow` runs.